Fragments built on BaseVBFragment reach their view binding under several different names: some use a `binding` property, others call `getVB()` or `getBinding()`, and one uses `viewBind`. Some also override `initListener` while others override `initEvent`. This makes each fragment look as if it sits on a different base class. It also makes copying code between modules error-prone and keeps the base class from settling on one contract. Every fragment, including this calendar home screen, should use the same binding accessor and the same setup hooks as the shared base class, with no change in what the screens do.

This home fragment reads its view binding through `binding` everywhere it touches the layout. It uses it to read `curYear` and `curMonth` from the calendar, to set up the recycler view with a `LinearLayoutManager`, a `GroupItemDecoration` and the `HomeAdapter`, to register itself as the select, year and month listener in `initView`, and to push the festival map through `setSchemeDate` and the memo map through `setMemoDate`. A sibling HomeFragment does the same work through `getVB()`. Other fragments use `getBinding()` or `viewBind`. The base class is being settled on one public accessor, `mBinding`, so every one of these call sites has to move to that name or it stops compiling.

I am only renaming here, not restructuring. I could keep an alias in the base class so old names keep working. That would leave the inconsistency in place, which is the problem I am trying to remove. So I am switching every reference in this file to `mBinding` and doing the same in the other fragments. Where a fragment still overrides `initListener`, it moves to `initEvent` so it matches the base hook. The ordering concern in this file stays as it is. `addMemoScheme` may run before `initView` creates `noteDBManager`, and in that case it skips the queries and sets an empty memo map. I am not changing that. `mBinding` does have to be ready by the time `initData` runs, and I still need to check that the base class inflates it before calling either hook.

Any other fragment still using an old accessor will fail to build, so a full build of every module is the first check. After that, the home screen should still show festival marks, memo marks for the current month and the note list after resume. The listeners should still fire on date, month and year changes.